When the profile screen loads, the CPF, e-mail and telephone fields show the wrong data. CPF is filled from the phone number, e-mail from the birth date, and telephone from the CPF. Each field should show its own value from the loaded profile, so users see and edit correct personal details.

In loadPerfil, after parsing the response into `a`, the fields are filled from the wrong properties. `cpf.value` comes from `a.phone`, reduced to digits and cut to 11 characters. `email.value` comes from `a.birthDate`, and `telefone.value` comes from `a.cpf`. It looks like a shifted mapping rather than a conversion problem. The response object already has `cpf`, `email` and `phone`, so I point each state at the matching property. I keep the existing transformations as they are: CPF stays digits-only, limited to 11, with null becoming an empty string, and e-mail and telephone stay null when blank. `birthDate` then stays unused here. Whether some other field should show it still needs a look, but that is outside this fix.

A test should load a profile with distinct cpf, email, phone and birthDate values and check that each state holds its own value. It should also cover a formatted CPF such as "123.456.789-09" reducing to the 11 digits, and a blank email or phone ending up as null.